The health credit score bar view crashes or draws wrongly if it is shown before setValue has been called, because its label text has no value yet. It also measures poorly when given an unspecified width. It should draw a sensible "progress/maxProgress" label straight away and take a usable width in every measure mode.

Right now onDraw assumes `text` is already set. The comment says only setValue assigns it, so the first draw has to come after setValue. If the view is inflated and drawn before anyone calls setValue, `textPaint.getTextBounds(text, 0, text.length(), rect)` runs on a null string. I would rather not put a null guard in onDraw. Starting `text` in the constructor from the default `progress` and `maxProgress` keeps the same "progress/max" format that setValue probably builds, so the bubble shows something meaningful from the start. The comment in onDraw then has to describe the new contract.

The width measurement handles EXACTLY and AT_MOST but falls through for UNSPECIFIED, for example inside a horizontal scroller. In that case I would use the screen width from the display metrics as a reasonable fallback. A test should draw the view with no setValue call and check that it doesn't crash and that the label matches the defaults. It should also measure with UNSPECIFIED and check the width equals the display width.